In the expandable menu, a child row whose imageId names no drawable keeps whatever icon the recycled row showed before, so the wrong icon appears. Such rows should show no icon instead. Rows with a blank imageId can keep today's behaviour.

The child view method in MyMenuAdapter sets the child's tab_name on the row and then looks up the icon by reflection. It appends "_1" to imageId and expects that name to be a field of the drawable resources. If the lookup throws IllegalArgumentException, NoSuchFieldException or IllegalAccessException, the catch block does nothing. So holder.mIcon keeps the background left by the previous child that used the recycled convertView, and a row with an unknown name ends up showing someone else's icon.

The simplest fix is to clear the icon in that catch block by calling setBackgroundResource(0). That resets it only when the name cannot be resolved. The blank-imageId path stays as it is, because it is probably handled by a separate check that skips the lookup. The comment above the try block needs updating to describe both cases. A test should pin down that a recycled row given an unresolvable imageId ends up with no background, and that a valid id still sets its drawable.